The title upgrade screen shows wrong information. The descriptions for the "知识" and "永生" titles name each other's aura, so the knowledge title claims to apply the 永生光环 and the reverse. At the top upgradable level, the result preview still tries to show a next-level value instead of saying the title is maxed. The upgrade cost shown is also for the current level rather than the next one. Players should see correct aura names, a max-level notice, and the real cost of the next upgrade.

In TITLE_DESC, the "知识" entry describes the 永生光环 and the "永生" entry describes the 知识光环. The effects listed (暴击率 for knowledge, 魔法和生命恢复速度 for 永生) already match each title. Only the aura names are crossed, so I swap just those words in both halves of each string. getTitleResult prints "满级了" only when Title_level[type] >= MAXTITLELEVEL. The cost getter right below it already treats MAXTITLELEVEL-1 as the cap and returns 0 there, so level indices probably run from 0 to MAXTITLELEVEL-1. That means the preview at the last real level builds an "X" from level + 1, a level that doesn't exist. I'll make it use the same MAXTITLELEVEL-1 bound so the two methods agree.

The cost getter reads Data_Update.TitleNeed[title_index][Title_level[title_index]][type], which is the requirement for the level the player already has. The upgrade is to level + 1, so the index should be level + 1. The early return for level >= MAXTITLELEVEL-1 means level + 1 is at most MAXTITLELEVEL-1 when we get there. I still need to confirm that TitleNeed has MAXTITLELEVEL entries per title and that its row 0 is the starting level, not the first upgrade. If row 0 is the first upgrade, this shift would be wrong. A test should check three things: level MAXTITLELEVEL-2 returns the last row, level MAXTITLELEVEL-1 shows "满级了" and a cost of 0, and the two descriptions name the right auras.